ReplayManager copies a replay data header the same way in three places. Each time it allocates a ByteBuffer of CD.REPDH_SSIZE, serializes one header into it, rewinds the buffer, and deserializes into the other. The copy step in copyData and the write and read branches of openREPD are three near-identical blocks. I want one shared way to do this copy so the copy behaviour lives in one place and cannot drift. Behaviour must stay exactly as it is now.

Right now copyData copies the delay values for every step up to CD.REPSTEPMAX, then copies rpdh[src] into rpdh[dst] through a buffer. openREPD allocates its buffer before it checks the mode. In write mode it copies h into rpdh[index] and resets count to 0. In read mode it returns CD.RPDATA_NOTEXIST when count is 0, and otherwise copies rpdh[index] into h. The putByteBuffer, position(0), getByteBuffer sequence is repeated each time. I'll pull it into a private static helper that takes a source header and a destination header. It needs no instance state, so it can be static. I'll keep the ByteBuffer round-trip rather than copying fields by hand, because the serialization methods already define what makes up a header.

The argument order is the main thing that can go wrong. The call in copyData has to pass rpdh[src] first and then rpdh[dst]. Write mode passes h, then rpdh[index]. Read mode passes rpdh[index], then h. One side effect is that the NOTEXIST path no longer allocates a buffer it never uses. A test should check that copyData, open in write mode and open in read mode still produce the same header contents, and that count is still reset in write mode.